When Android recreates a link-line page on its own, for example after the process is killed in the background or on a configuration change, the restored page has none of the data it was originally given, and opening or resuming it crashes the app. A recreated page should come back empty and harmless rather than crash, and tearing it down should also not crash.

Today onCreateView always binds with ButterKnife, calls registerMyReceiver, and wires the lineView listener. onResume redraws lineView from child, and onDestroyView unbinds and unregisters myReceiver. child is only set through newInstance. When the system restores the fragment with its default constructor, child is null, so onResume dereferences null. Even if that were avoided, any later use of child in the listener would fail. I could try to persist child in a saved-instance Bundle. But I don't know whether its bean type is Parcelable, and it still needs a look. The simpler route is to treat a recreated page as empty.

So onCreateView returns the bare inflated layout when child is null, skipping bind and registration. That means onDestroyView must skip unbinder.unbind() and unregisterReceiver too. Otherwise it would hit a null unbinder and unregister a receiver that was never registered. onResume also returns early. The comment about register/unregister pairing needs a small update to say it holds only for pages that build content. A test should recreate the fragment without arguments, then resume and destroy its view without a crash. A normal newInstance page should still draw and register.